The analytics and cancel-reason code mixes two naming schemes. Screens call the tracker's event methods through variants with a bare "2" suffix that says nothing about what they do. The cancel-reason repository's lists and the fragment argument store also have loose or inconsistent names. The abort popup, intro, ID selection, privacy and cancel-feedback screens should use the tracker's plainly named record, start and end methods and the clearer repository and store names. Every event string and all popup, pager and callback behaviour must stay exactly as it is, so analytics dashboards keep matching.

Today the abort popup calls `InsightsTracker.recordEvent2` when it is shown and when either button is tapped. It calls `startEvent2` in `onViewCreated` and `endEvent2` in `onDestroy` to time "TS_Abort_popup". It looks up the confirmation text with `CancelReasonRepository.findReason(CancelReasonRepository.allReasons, reasonCode)`. The other screens follow the same pattern: the intro fragment, the ID selection fragment (which also keeps its map in `argsStore.map`) and the privacy activity. The "2" suffix carries no meaning, and the tracker and repository APIs are being tidied, so every call site has to move together or the build breaks.

I am doing this as a straight rename at each call site, not by keeping the suffixed methods as aliases. Aliases would leave two names for the same thing and invite new code to use the old one. Every event string stays byte-for-byte the same: "Abort_popup shown", "Abort_popup no", "Abort_popup yes cancel", "TS_Abort_popup" and the equivalents on the other screens. Changing any of them would split the analytics history. The start/end pairing stays where it is. In the privacy activity the end call can still run on the early-return path where no start happened, as its comment notes, so that stays as it is.

The one lookup I need to look at is the popup's reason list. The popup is to resolve the code against `CancelReasonRepository.reasons`. The feedback fragment rebuilds that list per state from the OCR, e-signing, utility-bill and security lists. When `nextState` is null, though, it returns the generic list directly and does not repopulate `reasons`. I still need to check whether `reasons` always holds every code the popup can receive. If it does not, the popup would quietly fall back to the generic dialog content, which is the existing path for a null or unknown reason.

Tests should pin the exact event strings sent on show, "no", "yes" and destroy. They should check that "no" passes FALSE and the same reason code to the callback without hiding the popup. They should check that "yes" hides the popup before invoking the callback. They should confirm that an unknown or null reason code falls back to the generic content, and that a code reached through each state category resolves to its confirmation message.